When a shop list is opened on the map and the first entry has no place (an empty latitude or longitude), the map fails while starting up, because it always centres on the first entry. The map should centre on the first entry that has both coordinates. If no entry has a place, the map should open at its current centre and not fail. The markers already leave out entries without a place, so the start-up should follow the same rule.

Today MapInitRunnable.run takes dataItems.get(0) from the view's result and parses its mapItem latitude and longitude with Double.parseDouble, scaled by 1E6 into microdegrees, for a GeoPoint. It then sets zoom 14 and centres the map there. An empty coordinate string makes parseDouble throw. An empty list makes get(0) throw. The overlay, meanwhile, only adds markers for entries whose latitude and longitude are both non-empty. So the centring step is the only place that still assumes the first entry has a place.

I'll go through dataItems with an index until I reach an entry whose latitude and longitude both differ from "". This is the same test the overlay uses to decide which entries get markers, so the map centres on the first marker. When the index runs off the end, the list was empty or had no placed entries. In that case I skip setCenter and leave the map where it is. Zoom, enableClick and the built-in zoom controls still run either way. A coordinate that is present but not numeric still throws; that case is outside this task.

On the overlay side, skipping entries means marker positions no longer match item indexes. MapItemOverlay needs a way to map a marker back to its entry, both for the popup title and for the second-tap action. A test should clear the latitude of the first shop, open the map and check the marker count. It should then tap the first and last markers and check that each popup shows the right title, which proves the centring did not throw.